In the dynamic feed, voice clips show the wrong length: 15.8 seconds appears as 15″ instead of 16″. When a voice entry's JSON is malformed, a recycled row can still show the voice player from its previous item. Stopping the previous clip also seems to refresh the wrong row. Durations should round to the nearest second, bad voice data should hide the player, and the right row should update.

Right now the duration is computed as `jsonObject.getInt("length") / 1000` into an int, so the fraction is gone before `Math.round` ever runs. Rounding an int does nothing, and 15800 ms becomes 15″. Dividing by `1000f` into a float lets `Math.round` produce 16″, which matches what the task says the label should show. In the `JSONException` branch the code only prints the stack trace. Because RecyclerView reuses holders, `voicePlayLayout` keeps whatever visibility its last binding gave it, so a broken entry can show a stale player. Hiding the layout in the catch block matches the empty-voice branch. A failure at `getString("path")` or `getInt("length")` throws before the layout is made visible, and nothing after those lines throws a `JSONException`.

In the click handler, the previously playing item is flagged with `isPlay = false` by its index into `data`. Then `notifyItemChanged(playIndex)` is called with that same raw index. If adapter positions are offset from data indices, for example by a header, the wrong row gets rebound. I want to route it through the existing `toDataPosition` helper. Its name is unclear about which direction it maps, so I need to confirm it turns a data index into the adapter position. I also need to check what it does for a `playIndex` of -1.

Tests should cover three things. A length of 15800 should render 16″ and 15400 should render 15″. Malformed voice JSON should leave the layout GONE after the holder was bound to a valid voice. Stopping a clip should notify the row that actually displays it.